Several grid adapters each declare a nested click-listener interface, and every one of them is called OnItemClickListener. At call sites such as HomePagerAdapter, which wires up wealth, service, shop-time and shop-like grids, the listeners are told apart only by their outer class. That makes the code hard to read and easy to get wrong. The adapters' listener interfaces are being given distinct names. HomePagerAdapter and the other callers need to use the new names so that the project compiles again. Click behaviour should stay exactly as it is.

HomePagerAdapter creates anonymous listeners for four adapter types: HomeWealthGridAdapter (left and right), HomeServiceGridAdapter (left and right), GridViewItemShopTimeAdapter and GridViewItemShopLikeAdapter. Each one is passed to setOnItemClickListener and overrides onItemClick(View, int). Today every one of those anonymous classes implements a nested type named OnItemClickListener. The same pattern shows up in the order fragments, where GoodsOrderAdapter and GoodsOrderPinAdapter are also moving to clearer listener names. This is a coordinated rename across the adapters, and this file has to follow it.

The adapters' nested interfaces now carry specific names: HomeWealthGridAdapter.ItemClickListener, HomeServiceGridAdapter.ServiceGridItemClickListener, GridViewItemShopTimeAdapter.ShopTimeItemClickListener and GridViewItemShopLikeAdapter.ShopLikeItemClickListener. Until the references here change, this file does not compile. So my job is to swap the interface name in each `new ...()` expression and nothing else. The setter I call stays setOnItemClickListener for these four adapters, and the method I override stays onItemClick(View, int), so the bodies are untouched. That matters because the bodies hold real behaviour. The wealth-right handler resolves against getmTypeEducationList, as its comment says. The service handlers read from getmDataServiceLeft and getmDataServiceRight, and the shop-time handler starts GoodsDetailActivity. None of that should move.

One alternative is a single shared interface that all the adapters reference. That would spread the coupling the adapters are moving away from, and it would not match how the other files are going. In the fragments, some setters are also renamed (setOrderItemClickListener, setDeleteOrderListener, setEvaluationListener), and some callbacks change their names (onPayment, onRefund). I need to confirm that none of that applies to these four adapters. Judging from the names I'm given, only the interface type changes here, so I keep the existing setter and method names. If any of these adapters also renamed its callback, the @Override would fail to compile and tell me.

Edge cases are minor. The left and right instances of the same adapter class must both get the same new name. I also need to catch every site in this file, including any further grids below the shop-like one that use the same adapters. I will search for `.OnItemClickListener` on these four classes to confirm nothing is left. No unit test is needed for a rename. The useful check is that the project compiles and that tapping an item in each grid still shows the same toast or opens GoodsDetailActivity with the same position handling.